The login-dependent tests in SettingsTest and StartAndLoginTest are skipped with a reason saying AESHelper has no key. Once a preferences key is available under Robolectric, that reason is out of date. The skip reasons should name what still stops login from reaching the claim list, so nobody chases a blocker that is gone.

Today switchesPersistAndScreensOpen and logOutReturnsToLogin in SettingsTest, and keepMeSignedInOnASecuredDeviceGoesStraightToTheClaimListNextTime in StartAndLoginTest, carry the same @Ignore text. It blames the missing AESHelper key: without it, SharedPreferencesData cannot store the country code and user, so the claim list never opens. With the key supplied elsewhere, that explanation no longer holds. However, AppFlow.logIn still does not get to the claim list under Robolectric, for a reason tracked as issue 5 that still needs a proper look.

I keep the tests ignored rather than enabling them, because they would fail at the login step. I also keep them rather than deleting them, since they are ready to run once issue 5 is fixed. All three need the same new reason so they stay consistent and can be found together. When issue 5 is resolved, removing these @Ignore annotations should be enough for the tests to check that settings switches persist and that logout and keep-me-signed-in behave correctly.